Google and Huawei service checks are made through an opaque helper, w_2, whose methods r, s and u give no hint of what they test. Readers of MainActivity's notification-permission gate can't tell what is checked. The checks need clear, self-describing names and an owner inside the app.

In MainActivity the POST_NOTIFICATIONS request runs only when w_2.r(this) or w_2.s(this) is true, the device is on TIRAMISU or later, and the permission is not yet granted. From how the other call sites use them, r probably means Google Play services are usable and s means Huawei Mobile Services are installed. The import from androidx.compose.foundation.lazy.layout makes that hard to see, since the package suggests a Compose layout class. I'll add a MobileServices object in app.util with isGmsAvailable, isHmsAvailable and usesHmsPush, the last replacing w_2.u. Each method gets @JvmStatic, in case any Java code calls them.

This should be a pure rename with no change in behaviour. Here that means only swapping the import and the two calls, keeping the SDK check and the order of the conditions. The same swap is needed in BelmenixApp, AdIdFetcher, AnalyticsTrackerImpl, DebugSettingsViewModel and the biometric isHmsAvailable helper. Before relying on my reading of r and s, I still need to confirm that the new checks match what w_2 actually tested. A test should fake each device setup (Google only, Huawei only, both, neither) and check the permission request and usesHmsPush, which must be true only with Huawei present and Google absent.